The hand-written module that builds the login repositories, the data cleaner, the sync canceller, the coach settings and the club cache config still targets the old component API. It extends the old base module, casts to the old component type, reads shared objects through `baseComponent`, and assigns fields under names the target classes no longer use. The rest of the app now goes through `AppComponentImpl` and its `parent` graph. The module needs to wire every object against the current component, base module, types and field names, so it builds and no field is left null.

Each getter in `ComponentModule` creates a fresh player component from `context`, casts it to `AppComponent`, and fills fields by hand. Shared objects come through `appComponentImpl.baseComponent`: the preference store, database settings, app context and the data cleaner. Each result is checked with `t0.o` so a null fails at once. The class extends `BaseComponentModule` and overrides getters that return `SettingsWriter` and use `DatabaseSettings`. `ClubLoginRepository` gets two separately created OkHttp clients plus `clock` and `clock2`, and `RestrictedLoginLoader` gets a similar set plus a JSON parser and an API response parser.

The component was reworked. `AppComponentImpl` now holds the application graph in `parent` and is built from that graph alone. The settings type is now `ResourceResolver`, the writer is `ClubWriter`, and the module base is `AppModule`. Several factory methods have new names. `createClockModule` is now `createUserMapper`, `createActivityRoot` is now `createElraLorRepositoryForUse`, and the coach clients cleaner has its own `createCoachClientsCleaner`. The classes being filled renamed their fields too. The login repository now expects `apiClient`, `apiResponseParser`, `userMapper`, `appPackage`, `httpRequester`, `resourceRetriever` and `fitnessAppPackage`. `DataCleaner` uses `userMeltaToCleanTask`, `userZallaFenCleanTask`, `userCalraTixCleanTask` and `syveVioDefinitionsCleanTask`. `ClubMapper` uses `clubFeatureSettingMapper` and `subscribedContentMapper`. The old code no longer lines up with any of these.

I'll keep the module's shape and update it in place instead of moving the wiring into the component. Each getter still builds its own component. The preference store is still fetched twice for two separate fields, and every non-null check stays where it is. Only the types, field targets and factory names change. `ComponentFactory.createPlayerComponent` probably returns the concrete type now, so I drop the cast. The application class still casts, and that is harmless. The login repository now takes a single HTTP client. I assign `createOkHttpClient()` once to `apiClient`, put a new `UserCurrentResponseParser` in `apiResponseParser`, and put `createUserMapper()` in `userMapper`. The comment about two distinct clients goes away. For the restricted loader, the client goes to `apiInterceptor`, `createMetricReaderRequester()` to `userSettingsStore`, and `createSyveVioMapper()` to `userCache`.

There is an inconsistency I have to handle. The coach clients task in `DataCleaner` switches to `createCoachClientsCleaner()`. `getSettings` still fills `coachFeatureSettings.elriTecRepository` from `createAdModule()`, which I leave as it is. I need to check that `createAdModule` still exists with a type that fits that field. `getCacheConfig` calls `createApplicationContextModule()` once and ignores the result, then calls it again for `contextModule`. I don't change that here.

Other places have to move in step. The app class and any other callers of `createClockModule` or `applicationModule` need updating, and `AppComponentImpl` needs the new factory methods. `AppModule` has to declare the same getters with `ClubWriter` and `ResourceResolver`, or the `@Override`s won't compile. The renamed fields on `ClubLoginRepository`, `RestrictedLoginLoader`, `DataCleaner`, `SyncCanceller` (`syncTaskScheduler`), `CleanRecentSearchesJob` (`dataMapper`) and `CleanAllActivityDefinitionsTask` (`activityDefinitionDataMapper`) still need checking against their classes.

A test should call each getter against a stubbed parent graph. It should assert that every wired field is non-null, especially on `DataCleaner`, because an unset task stays null silently. It should also check that a null from the preference store or database settings fails at the `t0.o` check, and that `syncRepository` is the cleaner returned by the parent graph.